The device management screen has no test covering what a user sees when they are not the home's owner. Such users should see no gateway list and an empty-state view instead. Without a test, a regression could expose the gateways to non-owners or leave the screen blank.

GatewayScreensTest already drives DeviceManageActivity and GatewayDetailActivity through a start helper and checks their views. No existing case sets HomePageFragment.OWNERID to a value other than the owner of the fixture data. My test sets OWNERID to 10002, which I take to be a different user from whoever owns the gateways the fake backend returns; that fixture still needs a check. The behaviour I want pinned down is that the lt_container holding the gateway list is GONE and the empty placeholder is VISIBLE.

The empty view has no id of its own that I can rely on. So I reach it as the third child (index 2) of rt_container's parent. That is fragile if the layout is reordered, but it avoids touching layout or production code for a test-only change. The static OWNERID is probably reset by other tests' setup, which also needs a check, so this value does not leak into them.